The generated GraphQL operation classes declare some optional arguments and list elements as non-null when the schema allows null. An example is the list of album folder shares returned when sharing a folder. Real server responses carrying null list entries, or callers who want to send an explicit null, then fail or cannot be expressed. The Kotlin types should match the schema's nullability.

In ShareFolderMutation, `identityIds` is typed `Optional<List<String>>`. A caller can leave it absent or give a list, but can never send an explicit null. In the `AlbumFolderShareCreate` result, `album_folder_shares` is `List<Album_folder_share>?`. The list itself may be null, but its elements are assumed non-null. If the schema marks the argument and the elements as nullable, a response containing a null element has no valid Kotlin value under the current type. The same mismatch appears across many operations: `records` lists, `Optional`/`U_2` inputs such as `name`, `limit` and `notes`, and input types. So I'm fixing nullability consistently everywhere, not just in this file.

The fix is to widen the types to `Optional<List<String>?>` and `List<Album_folder_share?>?`. Keeping the types and filtering nulls in adapters would hide schema data and would not let callers send null. Widening the types breaks code that reads these elements, so call sites need null handling, for example `filterNotNull`, and that still needs a look. The serializing adapters must also write a present null correctly. Tests should pin down two things: a response with a null share element parses, and `Optional.Present(null)` for `identityIds` is sent as null, distinct from absent.